Code across the project, including the colour resolution in TextStyleResolver, builds single-element lists and reads a list's first element through opaque helpers such as `kotlin.collections.a.c` and `CollectionsKt.A`. The intent is unclear to readers, and these helpers may not resolve against the standard Kotlin library. Call sites should instead use the standard, readable Kotlin collection functions, with unchanged behaviour.

In TextStyleResolver, when the brush is a SolidColorBrush, the code wraps its value in a Color2 and builds a one-element list with `kotlin.collections.a.c`. Later it takes the first element with `CollectionsKt.A` and passes its value to `applyAlpha`. Neither name says what it does; I read them as single-element `listOf` and `first` only from how they are used. I'll replace them with fully qualified `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.first`. Qualifying the names avoids depending on whatever `CollectionsKt` is currently imported.

The same `a.c` call appears in many adapters, query definitions, SelectionController and CapturedTypeConstructor. All of those become `listOf` too, and I should search for any remaining uses. The `first` call runs only after the early `return null`, so it probably never sees an empty list. It would throw on one, and I believe `A` would too, but that is worth checking. A test should pin down that a solid brush still returns its colour with alpha applied.